The login tests compare toasts and dialog messages against fixed English sentences such as "Registered successfully", "Please fill in the marked fields", "No internet connection" and "Something went wrong, please try again". Those checks break as soon as the app's wording is translated, or when the app runs in another language, even though nothing is wrong. The tests should check against whatever text the app itself shows for the current language. The successful-login test should also confirm that the image at the top of the login screen really loads as a picture, since nothing catches it today if it goes missing.

Today each assertion in these login tests holds a literal English sentence and compares it with ShadowToast.getTextOfLatestToast() or with the text of the latest dialog's message view. That works only while the app shows English. The same kind of literal appears in the main and details tests for balance, debt, declared status, location filters and button labels, so I want to fix it the same way everywhere. The cause is the same in each place: the expected text is typed into the test instead of being read from the app's string resources.

I will read the expected text through the activity under test with getString and the matching resource id: registered_successfully, invalid_fields, connection_error and generic_error_string. Taking the string from the same activity that raised the toast or dialog means the locale and resource set match what the user would see. I still need to check that each resource id holds the text the code actually shows, and not a similar message kept for a different case. A shared lookup through the application context would also work, but the activity is already at hand in every test.

In the no-connection test the activity is created and passed straight into nextStarted, so I lose the reference I need for getString. I will keep the LoginActivity in a local variable, check that no next activity started, and then read connection_error from it. The generic-error check at the end of that test reads generic_error_string from the MainActivity that showed the dialog. This must stay independent of the earlier login attempt, because the network has been restored by then.

For the logo, the successful-login test walks from android.R.id.content to its first child, a container that the local name "moving" suggests is probably animated. It goes from there to that container's first child group and then to the ImageView inside it. Checking that getDrawable() is a BitmapDrawable catches both a missing drawable and one that failed to decode, because a null drawable fails an instanceof check. The catch is that the path depends on position, so any change to the layout nesting breaks the test. I accept that for now, but an id on the image would make the lookup sturdier if the layout can take one. I also need the BitmapDrawable, ViewGroup and ImageView imports.

The tests should pin down four things. Each user-facing message must match the resource for the active language. Registration must still finish the activity and store the user. The offline login must make no requests and start nothing. The logo check must run before nextStarted, so that it checks the login screen itself.